SieveRule and many other classes get their "empty list" fallback from an opaque static field, ql.r_2.s. Nobody can tell what that value is or whether it is shared. These fallbacks should use the standard Kotlin empty list, so readers know what an empty result is.

In SieveRule, getTests and the getter above it fall back to ql.r_2.s whenever a list is missing. That happens when the script has no such array, when a single test has no values, and when the built result comes back null. The name says nothing, yet it works as an empty list, as the existing comment on a test with no values implies. The same field appears in many classes across the code base, and ql.t_2.s serves the same role for sets.

I'll swap each use for kotlin.collections.CollectionsKt.emptyList(), and SetsKt.emptySet() for the set case. I'm not adding a local constant, because the standard call already names what it returns. Nothing else in getTests changes, including the builder logic and how defaults are filled in. Comments that mention the old field need updating too, and imports of ql.r_2 that are no longer used should be dropped. A test should check that a rule with no tests, and a test with no values, both return an empty list and never null.